When the volume panel theme sets an icon colour, the icon pass also recolours the popup card, which is tinted separately. That paints over the card's own tint. Icons should keep taking the icon colour, and the card should keep the tint it was given.

Right now tintIcons walks the tree from panelRoot and puts a SRC_ATOP colour filter on every ImageView it meets, the root included. The tinted popup cards are ImageViews too, probably the blur view among them, since the test expects panel.blurView to carry a 0xB4-alpha SRC_ATOP filter after show. Each time the icon pass runs, the icon colour overwrites whatever the card tint put there. The cards are already recorded in CARDS, so inside tintIcons I can check CARDS.containsKey(root) under the CARDS lock and skip the filter for those views. I prefer this to reordering the passes, because ordering breaks on live reloads. I'll keep walking into children so that nothing under a card is missed. The count then covers only the views actually tinted, so the comment and the javadoc need to say that.

A test should build a panel with a card, a tinted background and a plain ImageView, set volume_panel_color, and call show. It should then check that the card filter stays the card colour with its alpha, that the background tint is opaque, and that icons only pick up the icon colour once one is configured live.